The boolean parameter of toJson on our request classes has a different name in nearly every subclass: isPretty, settingsRemoteLog, sendEntiresBodyLogs, wrapWithData. None of these says what the flag does. Readers can't tell that it controls whether sensitive values such as the SIM or contact fields get masked. One accurate name should be used everywhere so the meaning is obvious.

In DeviceRegistrationRequest, toJson takes a flag called isPretty. It passes that flag to putStringOrEmpty for the "Sim" value and to super.toJson. Contact fields go through putString and putStringOrEmpty with the same flag, which suggests the flag decides whether a value is masked, not whether output is pretty-printed. Other subclasses pass the same flag straight through to the base under names like settingsRemoteLog or sendEntiresBodyLogs, so the meaning drifts from file to file. I'll rename the parameter to mask everywhere and check that BaseRequest and its put helpers use that name too.

This is a rename only. Parameter names in Java don't affect overriding or call sites, so behaviour stays the same, and the "Sim" key and the order of keys in deviceDetails are untouched. I'm not inverting the flag or changing its semantics, because the whole point is that the name should match what the code already does. Any Javadoc @param on these overrides that names the old parameter needs updating. Existing serialization tests should pass unchanged. It's still worth one test that serializes with the flag on and off and checks the Sim value in each case.